The floating RAM usage widget is still built on the older view helpers and its own colour routine, while the other floating cards (CPU usage, CPU temperature, battery arc) have moved to the shared layout, id and pixel helpers. Its colours therefore do not come from the same per-widget settings path as the rest, and any fix to that path skips it. The widget should look the same at every size and shape, with its base, icon and curve colours drawn from its own floating settings key, like its siblings.

Today createView inflates floating_usage_common through ViewUtils.inflate and turns every dp value into pixels with ViewUtils.dimension. It picks the summary size, detail width, outer and inner radius, unit size, unit margin and text size from the floating size setting, defaulting to a 36 summary, 72 detail, 16/12 radii and text size 18 for any value that matches no case. After wiring the curve and the update coroutine, it calls FloatingWidgetUtils.applyRamUsageTheme(view) for all colours and FloatingWidgetUtils.resetCurveStyle(curveView) for the curve.

The problem is divergence rather than a visible break. CpuUsageFloatingCard, FloatingCpuTempCard and FloatingBatteryArc already use ViewUtils2.inflate, and they are moving to ViewUtils2.toPixels and to the split resource classes R$layout and R$id. The RAM widget is the one left on ViewUtils and on a colour routine that exists only for it. A one-off theme routine can drift from how the other floating widgets read their colours, and any fix to the shared path misses this widget.

My plan is to move the resource references to R$layout and R$id and to replace ViewUtils.inflate and ViewUtils.dimension with ViewUtils2.inflate and ViewUtils2.toPixels. Every dp figure and every size branch stays as it is, and the argument 1 passed to each pixel call stays too, so the layout should be unchanged. For colours I am dropping applyRamUsageTheme and taking the steps explicitly. I build a ColorScheme from "key_floating_ram_usage" with FloatingStyler.buildColorScheme, then apply base colours, icon colours for R$id.usage_icon and R$id.unit_percent, and curve colours. resetCurveStyle becomes FloatingStyler.styleCurveView(curveView). I could have kept a single wrapper call, but splitting it out makes it clear which views get icon tinting. The unit_degree view is hidden in this widget, so I leave it out of the icon colours and tint only the percent unit that shows.

On edge cases: the size switch still falls through to the defaults for an unknown value. The shape-0 block and the ordering stay as they are: colour setup still runs after the UpdateTask launch and before SystemStats.register(refreshTask), and the click listener and the 2.5 second DelayedAction are untouched. The settings key string passed to buildColorScheme is probably the same value as KEY_NAME, which the size lookup uses. I need to confirm that, since a mismatch would style the widget from a different entry. Passing KEY_NAME directly might be tidier, but I will match what the sibling cards do.

Other code has to move with this. The sibling cards are changing their imports and helper names the same way, and FloatingCpuTempCard and the CPU usage card also switch to the getFloatingSize and getFloatingShape lookups. R$layout, R$id and the FloatingStyler methods must exist with these signatures. I also need to check whether FloatingWidgetUtils.applyRamUsageTheme and resetCurveStyle have any other callers before removing them, and whether ViewUtils is still used elsewhere.

A test should pin down that each floating size value, including an unknown one, produces the same pixel sizes, radii and text size as before. It should also check that usage_icon and unit_percent receive icon colours while unit_degree stays gone, that the curve is styled with its max point kept at 100, and that register and unregister in release() still get the same refreshTask instance.